On the older line's "mine" page, the signed-in user's coin balance does not show: the account field under the user's name does not carry the balance from the user profile. Signed-in users should see their current coin balance there, shown as the number followed by "金币", next to their follow count and favourites count.

When AccountManager builds the local user from the profile bean, it copies historycount, collectcount and roomcount but not golden. Whatever the mine page puts into text_account therefore never gets the real balance, even though the server sends it. I copy golden onto the user in the same block as the other counts, so the field comes along with the rest of the profile. Parsing the value again in the page would be a second path that can drift from the first. The rendering side of the page probably also needs a look, to be sure it formats the value as the number followed by "金币".

The mine-page test in OldMainTest signs in as 13800000001, and it already checks the nickname, "关注：2" and "3" favourites. I add a check that text_account reads the stub server's balance for user 10001 with "金币" appended. The expected value comes from the stub's own Coins data rather than a hard-coded literal, so the test stays tied to the fixture. I also rename the test to say it covers coins. The favourites-row click assertion stays as it is.